The MTS end banner still imports and calls helpers under names the rest of the UI code is moving away from. It uses RpcMessage2 for its click messages, takes Screen from the screen package and ViewUtils from uiutil, and fully qualifies StringResources under resources. The sibling screens (start banner, death window, tow-truck confirmation) are being moved onto RpcMessage, screens.Screen, ui.ViewUtils and strings.StringResources. The end banner should reference the same classes so the project compiles against one set of names. Its behaviour must not change: same RPC names, same parameter, same variant texts, images and button visibility.

Right now the end banner sends its clicks with RpcMessage2. onBuildRouteBtnClick builds one named "mts_bannerEndClickGps" and the other handler builds "mts_bannerEndClick". Each calls close(), sets bannerId as the param and hands the message to NvEventQueueActivity.sendRPC. The variant switch on type.ordinal() sets a background drawable and title and content strings for cases 0 to 3. Case 3 also hides btnBuildRoute with INVISIBLE. Every string lookup goes through a fully qualified resources.StringResources.get call. The imports also pull Screen from screen and ViewUtils from uiutil.

The sibling screens are moving to rpc.RpcMessage, screens.Screen, ui.ViewUtils and strings.StringResources. GrandMtsStartBanner gets exactly the same import edits. Once that happens, the names this file uses probably will not exist any more, or at least will not match the rest of the code. So the file has to follow. I keep the qualified-call style, strings.StringResources.get(...), rather than adding an import and shortening the calls. That is what the start banner does, so the two banners stay parallel and the edit stays limited to renaming references.

Some imports stay as they are: screen.Closeable, rpc.EventBus, rpc.RpcNamespace, rpc.Subscribe, inject.BindView, click.ClickHandler and registry.ScreenRegistry. The other screens in this set import Closeable from that same screen package, so it still resolves. A few things I assume rather than know, and still need to check: that RpcMessage has the same String constructor and setParam method as RpcMessage2, that strings.StringResources offers the same static get, and that screens.Screen declares the methods this class implements. The other screens use the same names, which suggests this holds, but I should open those classes before relying on it. Nothing about bannerId handling, the close-before-send order or the INVISIBLE choice for case 3 changes.

For tests, the main check is that the project compiles with no leftover references to RpcMessage2, uiutil, resources.StringResources or screen.Screen anywhere in the project. A behavioural test should confirm three things. The build-route click sends "mts_bannerEndClickGps" with the bannerId that selected the variant. The other click sends "mts_bannerEndClick" with that same id. Each of the four variants shows its own drawable and strings, and the fourth hides the route button.